The anime flow builds the image-picker intent through picker.ImagePickerIntents. Intent construction now lives in a shared intents factory, and the callback adapter should use it so there is one consistent way to launch the picker. Opening the picker for the "anime" route must keep working exactly as before.

In CallbackAdapter, when uiModel.showImagePicker is set, the code calls ImagePickerIntents.createIntent(activity, "anime") and passes the resulting Intent to activity.imagePickerLauncher.launch. It then clears the one-shot flag in the view model's uiState, so the next state emission does not open the picker again. The only thing that needs to change is where the intent comes from: it should come from IntentFactory.createIntent, called with the same activity and the same "anime" argument. That means I swap the import from picker.ImagePickerIntents to intents.IntentFactory and update the call. I would not touch the launcher or the flag-clearing logic.

The new factory probably keeps the same signature, but I still need to check that. I also need to check that the returned intent carries whatever the picker reads for the "anime" route, since the new EffectSelectionActivity relies on extra_is_photo_selected. Any other callers of ImagePickerIntents need to be looked at too. A test should pin down that a state with showImagePicker launches a picker intent for "anime" exactly once.